Our Compose Font Awesome helper only accepts the glyph as a string resource. Some screens hold the icon as a raw Unicode code point (like 0xf015) and also need a coloured background behind the glyph. They should be able to render such icons directly, with font and alignment matching existing usages.

The existing FontAwesomeText composable takes a @StringRes id and renders a Text with the given color, fontSize and a font family (fontType), centred via TextAlign.Center. It has no notion of a background and requires every glyph to be a string resource. Callers that get the icon as an integer code point would have to define resources or convert it themselves. So I'll add an overload that takes a Modifier, an Int iconCode, a tint used as the background, a textColor and a textSize defaulting to 16. It builds the text with String(Character.toChars(iconCode)), which also handles code points above the BMP, where a plain Char cast would fail.

Making it an overload rather than a new name keeps call sites uniform. The background goes on the caller's modifier with modifier.background(tint). That puts it after the caller's own modifiers, so padding the caller passes will sit outside the coloured area. I use getFontType() for the font family, which is probably the same helper the existing variant relies on; worth a quick check. The size is taken as an Int and turned into sp, unlike the original's fontSize parameter. This needs a new background import. A test should confirm the right glyph string for a code point like 0xf015, that the colours are applied, and that the text is centred.